Across the app, the shared "My Pref" preferences are opened by passing a bare 0 as the mode. Readers have to recall, or lean on a comment, that 0 means private mode. The calls should name the mode plainly so the intent is clear without those comments.

Right now the Database constructor calls getSharedPreferences("My Pref", 0). A comment above it explains that mode 0 is Context.MODE_PRIVATE. The same literal shows up in many adapters, in both menu fragments and in Utils.getHtml_QA, and some of those places repeat the explanation. I'll pass Context.MODE_PRIVATE by name everywhere. MODE_PRIVATE is 0, so each call still opens the same file in the same mode. No stored value moves, and "Language", "Fontsize" and the download ids all keep working. Once the constant names the mode, the comments that only translated 0 are noise, so I'll cut those parts. I'll keep the notes about shared instances, the file name, static pref and what each key drives.

There is a small follow-on cost. In Menu2 and Menu3, Context is not imported yet, so each of those files needs an android.content.Context import. Every other touched file needs that import in place for the constant to resolve, which I'll confirm at compile time. Behaviour does not change, so there is nothing new for a test to pin down. A successful build and a quick check that the saved language still applies are enough.